The codebase reaches the same few helpers through several different paths. The API URL constants are imported from an old wechat config package, lazy view-binding delegates come from at least four helper locations, and click handling goes through several differently named CommonUtils helpers. This room mode edit bottom sheet is one of the screens using the older forms. The goal is for this screen, and the others like it, to use one agreed location for URL constants and one for lazy delegates. They should also use one click helper. Screen behaviour should not change.

Today this bottom sheet imports ApiUrls from app.config.wechat. It builds its SwitchSettingBinding through LazyUtils.lazyFast, which inflates the layout, checks the required children one after another and returns early with a labelled return on success. It wires the roomAdmin and cancel views with CommonUtils.setOnClickDebounceListener. None of that is wrong in isolation. The trouble is that the sibling screens each do the same three things differently. One uses LazyUtils.createLazy from a core package, others import createLazy from two different delegate packages, and the click helpers are named onClick, setClickListener, clicks and setOnClickDebounceListener. Because of that spread, every call site has to be touched whenever one of these helpers moves.

I am converging on one import for each helper instead of adding aliases in the old packages. Aliases would keep all the old names alive and the drift would go on. Here that means importing ApiUrls from e.i0.app.config, using createLazy from app.util.ext and calling CommonUtils.setOnClickListener. Since the lambda now belongs to createLazy, the early exit inside the binding builder has to become return@createLazy. Otherwise the label no longer resolves. The LazyUtils import goes away, and the rest of the builder stays as it is, including the missing-id handling and the view-as-LinearLayout cast.

Two things still need a look before I rely on this. The old call was explicitly a debounce listener, so I need to confirm that setOnClickListener keeps the debounce. If it does not, a fast double tap on roomAdmin could open the admin list twice, and a double tap on cancel could call dismiss twice. I also need to confirm that createLazy has the same initialisation and thread-safety mode as lazyFast. The binding is only touched from the main thread here, so that probably doesn't matter, but I want to be sure. ApiUrls.ROOM_INFO_URL must exist under the new package with the same value. The other screens in this sweep get the same treatment, including the RequestBuilder and UserSession import moves some of them need.

A test should check that the bottom sheet still inflates its binding and shows the right status. Tapping cancel should dismiss it once, and tapping roomAdmin with a room id should open RoomAdminListActivity once, even under quick repeated taps. A compile-level check that none of the old import paths are still referenced would keep the drift from coming back.